The serialization code in the DTO classes, VideoClipDto among them, is hard to read and hard to check against the kotlinx.serialization runtime. The class annotation, the type of the static serializers array, and the descriptor lookup in the missing-field path all use short, unclear names instead of the library's real types and members. I want these classes to refer to the kotlinx.serialization API by its real names, so maintainers can follow the decoding and required-field logic without guessing, and behaviour should stay exactly as it is.

VideoClipDto carries the unclear annotation nl.i_2 and holds a static array of ak.f_2, filled in the static initializer with lazily built child serializers. The slots line up with field index, and only 4, 9, 12 and 14 are non-null. Its seen-mask constructor checks the required bits against 1519. If any are missing it calls rl.z0_2.j with the serializer's descriptor, which it gets through instance.d(), and then throws. These names say nothing about what they are. Going by how they are used, nl.i_2 matches kotlinx.serialization.Serializable, the array entries are kotlin.Lazy (they are consumed through getValue()), and d() returns the descriptor. So I am renaming them to the library names: the annotation becomes @kotlinx.serialization.Serializable, the array becomes kotlin.Lazy[], and d() becomes getDescriptor().

I am keeping the rename narrow. ak.a_2.c, rl.z0_2.j and ak.c_2 stay as they are, because I cannot yet say for sure what they correspond to. The slot layout, the PUBLICATION mode and the 1519 mask stay exactly as they are. The same treatment applies to TextDto, StickerDto, KeyframesPropertiesDto and FloatKeyframeDto. In KeyframesPropertiesDto and FloatKeyframeDto the write methods also move to CompositeEncoder, SerialDescriptor and KSerializer, with encodeFloatElement and the related calls. The serializer holder classes still need a look to confirm that they expose getDescriptor(). A test should round-trip a VideoClipDto and check two things: that the lazy slots resolve, and that missing one of the required fields still fails with the same mask.